The tests for the in-app H5 activity pages do not cover the sign-in card. When an activity page's script calls APP.scoreCard() while no one is logged in, the app should send the guest to the login flow. After a successful SMS-code login, the app should land directly on the sign-in screen so the user does not have to find it again. This path has no test today, so it can regress without anyone noticing. We need a test that shows a guest goes from the activity page, through phone login, to the sign-in screen.

The existing test class launches the app through Start and checks what the H5 bridge calls do. For example, calling jumpLessonsDetails("101") on the page should end with Activity_ClassDetailV3 on top. Nothing yet exercises scoreCard() on Acitivity_AllActivityH5. That is the call a guest's tap on the sign-in card triggers, and it involves the most moving parts: a login gate, a multi-screen login, and then the original intent being resumed.

To reach the activity page the way users do, I open it through BannerClick.bannerClick with the "活动" title and an h5/activity.html URL built from the evlevex.server system property. I do not start the activity directly, so the routing from banner to Acitivity_AllActivityH5 is covered too. Then I call scoreCard() directly, the same way the existing test calls jumpLessonsDetails. Driving the JavaScript inside a Robolectric WebView would be brittle, and the method is the contract the page relies on.

The login walk follows the real screens. On Activity_LoginV2, I tick the agreement and tap the phone option (R.id.tv_phone). On Activity_Login_Page_V2, I enter 13800000002 and tap login. On Activity_InputCode, I set the code into the second child of phone_CodeEdittext, which is probably where the input field sits. The code itself comes from the test backend's recorded SMS under "8613800000002", so the number is stored with the 86 prefix. That relies on tv_AgreementSelect, et_Name, tv_login and phone_CodeEdittext being accessible from the test; I need to check their visibility. I also need an EditText import, and it is worth confirming that Server is reachable from this package.

The test should pin down the end state. After the code is submitted, the top activity must be exactly Activity_ToSign. I wait with until, but I do not assert on its result. Instead I use assertEquals on the class, so a failure reports which screen the user actually landed on, such as the home screen or the login screen, rather than just false.